The two char arrays in TextBase are named text and hint, with getText/setText and getHint/setHint accessors. They actually hold the left and right soft-key labels. The names mislead callers, and getText is easily confused with the localized getText(int) lookup. The fields and accessors should be renamed to say what they hold.

TextBase stores two char arrays and exposes plain final setters and non-final getters for them. Every use I know of is a soft-key label. GameBoard sets the first to the power-up, OK or null text and the second to the pause text or null. GameBoard also compares the second by reference against getSkipText before it lets key 22 advance paged text. The state refresh in InputHandler sets them the same way. Meanwhile getText(int) returns localized strings, so a no-argument getText() beside it is an overload that invites mistakes.

I'll rename the fields to leftKeyLabel and rightKeyLabel and the accessors to match, with no change in behaviour. Keeping old names as deprecated delegates would leave the confusing getText() overload in place, so a clean rename is better. Because the getters aren't final, I still need to check for subclasses that override getText() or getHint() and rename those too. Otherwise they silently stop overriding. Every caller needs updating, and the Russian Javadoc should describe the labels. A test should check that the reference comparison with getSkipText still gates advancing.